Tests that share the test-support reset still leak state into each other. A token saved in preferences by one test can log the next test in, and a request left running can deliver its response into a later test. Each test needs a clean starting state so results do not depend on run order.

Right now `reset()` only calls `EventBus.getDefault().removeAllStickyEvents()`. That covers the static bus, but two other pieces of process-wide state survive between tests. `SPUtils` caches its instances in a static map, so the next test reuses the previous test's preferences, including a stored token. OkGo can also still have a request in flight whose callback fires during the following test. I cancel everything with `OkGo.getInstance().cancelAll()` and clear the `SP_UTILS_MAP` field through reflection. That field is private, so reflection is probably the only way to reach the cache from a test. If the field is renamed in a library upgrade, I throw an AssertionError wrapping the exception, so the failure is loud instead of silently leaving state behind.

Clearing the cache only drops the cached instances. It still needs a look whether the preference file contents are also reset by the test environment, since a fresh `SPUtils` might read the same backing file. I also update the Javadoc to explain why each step exists. A good test stores a token, calls `reset()`, and asserts that the app starts logged out.